Screens that show a native ad cannot easily tell which ad is on display, because the ad manager keeps that state to itself. The current ad, whether served or a house ad, or none, should be readable from one shared place that every screen can reach.

Right now NativeAdManager creates its own adState as a fresh MutableLiveData(null). Any screen that wants the current ad must get hold of this manager object. AdManager.instance.nativeAd is the shared holder meant for screens, so I will point adState at it and the manager will publish straight into it. Keeping a private live data and copying values across would leave two sources that can drift apart. One consequence is that the state now outlives any single manager. A newly created manager that builds its stub list will write into the same holder the previous one used. I also replace the static sentinel with a SingletonLock built with the same 28, which means updating the imports.

I still need to check a few things. Can the adState field's declared type hold a D_2? Does a D_2 created with the no-argument constructor start out as null? That matters because ClientTaskHandler sets refreshTicks to 35 when getValue() is null or a NativeAdStub. ClientTaskHandler has also moved from nextAdRefreshSeconds to refreshTicks, so that field presumably needs renaming here too. A test should check three things: that AdManager.instance.nativeAd reflects what the manager publishes, that it starts out null, and that the 35-tick rule still applies when no ad or only a stub is showing.